Calling flush() on the Base64 output stream in the middle of writing corrupts the encoded output. It emits a padded partial group, so later writes begin a fresh group and produce invalid Base64. Intermediate flushes should leave the encoding intact, with only close() finishing any trailing partial group.

Right now flush() calls flushBuffer() and then super.flush(), so any partial group sitting in the buffer gets encoded and padded the moment someone flushes. Wrapping writers and buffered layers often flush between writes. When they do, the stream ends up with '=' padding in the middle and the next bytes start a new group. A decoder then rejects that output or misreads it. Partial input is only final at close, so only close() should force it out.

I'll make flush() just forward to super.flush(), still guarded by the out != null check. close() will call flushBuffer() directly instead of going through this.flush(). That keeps the final padding and clearing out still makes a second close a no-op. The javadoc needs to say that a partial group stays buffered until more bytes arrive or the stream closes. A test should write a byte count that isn't a multiple of the group size, call flush, write more, then close, and check the result matches a single one-shot encoding. Any callers that rely on flush() to emit everything probably need a look.